In the browse results list, and in the other recipe lists, a later page that fails or comes back empty stops infinite scrolling for good. Scrolling to the bottom never asks for more recipes again. Any response, good or bad, should let the next page be requested, while rows already shown stay on screen.

The shared list fragment sets mbGettingMoreRecipeData when the last visible item in the first column is within four of the end, then calls GetMoreData. It clears the flag only at the end of a successful ParseRecipeListData. Error and empty paths return early, so the flag stays true and no further page is ever requested. BrowseRecipesResultsFragment overrides ProcessRecipeListData and does its own parsing, so it needs its own reset.

I could clear the flag in every error branch, but those are spread across several fragments and are easy to miss. It is simpler to clear it first thing in each ProcessRecipeListData, in the base class and in every override. For that, the base field has to change from private to protected. Response handling probably runs on the UI thread, so a scroll event should not slip in between the reset and the parse.

While I am in here, I am pointing the "keep existing rows" checks in ShowNoDataFound and ShowRecipeListError at RecipeListItemData, here and in the other fragments. I still need to confirm that this is the list the adapter actually displays.

A test should return an error for page two and then scroll to the end again. GetMoreData must fire a second time. An error on the first page must still show the message, and an error on a later page must leave the existing rows in place.